AppConfig has piled up a lot of one-line alias methods that only forward to resetConfig, refreshConfig, loadUserOption or loadLabelPrintTemplates: resetState, releaseAll, clearAccountData, migrateV1701 and others. Callers use different names for the same action, which hides what actually runs. I want the aliases gone and every caller calling the real method directly, with no change in behaviour.

Today AppConfig has resetState, resetAfterRelease, resetAccountState, resetRuntimeState, clearAccountData and releaseAll, and every one of them just calls resetConfig. reloadAfterRelease, migrateV1701 and migrateV172 just call refreshConfig. reloadUserOptions calls loadUserOption, and reloadLabelTemplates calls loadLabelPrintTemplates. The names suggest different work, such as a release, an account wipe or a version migration, but each only forwards to one of four methods. That misleads readers. For example, a comment in DatabaseUpgrader still talks about "migrateV172" being called. So I'm deleting the aliases instead of documenting them or making them deprecated. Keeping them would let new callers keep picking whichever name sounds right.

Every caller has to move to the real method in the same change, or the build breaks. That covers AccountActivity, WkSettingActivity, HandoverActivity, H5LoginActivity and DatabaseUpgrader, and probably other files too, so I'll search the whole project. In some places the result is resetConfig called twice, with resetCashierData in between. That matches what the aliases did before, so I'm keeping the order. clearLoginState stays as it is, because it does real work. Tests should check that the event type 6 paths and the upgrade gates still run resetConfig and refreshConfig in the same sequence as before.